The test runner that drives the app under Robolectric has two gaps. Its view lookup only searches the front activity's window, so it cannot reach controls in other windows, such as the floating ball the app shows, and those flows cannot be scripted. Its calls into the page bridge accept any public method with the right name rather than only the ones the page can really call, and when a bridge method throws, the real error is hidden inside a reflection wrapper. The runner should find views in any shown window, call only page-visible bridge methods, and report the bridge's own exception.

Today `find` resolves the id name through the application's resources. It then takes the decor view of `front()`, or of `top()` when nothing is in front, and calls `findViewById` there. If that fails it throws "no view … in the window in front". That covers activity content but not windows added straight through the window manager, and the floating ball is one of those. So a script step that names a view inside the ball always fails, even when the ball is on screen.

I plan to collect the root views the process has added by reading the `mViews` list of `WindowManagerGlobal.getInstance()` through the existing `field` helper. I copy the list so I never change the framework's own, reverse it so the newest window comes first, and put the front activity's decor view at index 0 so that window still wins when it holds the id. I skip any root that is not `isShown()`, so a hidden or detached window cannot answer ahead of a visible one. The error message becomes "no view … shown", and the method now declares `throws Exception` because of the reflective read. I could walk each activity's dialogs or hook the window manager shadow instead, but the global list already covers every window type in one place. The front decor view is probably in that list too, so it may be searched twice. That is harmless, because an empty lookup just moves on.

In `call`, matching by name and arity alone can land on an inherited or helper public method that the page could never invoke. Requiring `@JavascriptInterface` makes the runner behave like the WebView bridge. `Method.invoke` wraps whatever the bridge throws in an `InvocationTargetException`, so I unwrap the cause when it is an Exception and rethrow that. An Error cause stays wrapped, since `call` only declares Exception.

Tests should show that a view in the floating ball window is found while an activity is in front, and that the front window still wins when both hold the id. They should also check that a hidden window is skipped, that an unannotated public method is treated as absent, and that a bridge exception comes out as its own type and message. The newly public `Shell` and `Channel` helpers are probably meant for use from this runner.